The Robolectric job tests each carry their own private copies of the same small helpers: reading a string field from a server JSON row, hashing a login password, typing into a field, confirming an alert dialog, waiting for a toast, finding the visible fragment of a type, and waiting for the next started screen. HomeJobsTest, AccountJobsTest and ClassJobsTest each repeat some of these, sometimes in slightly different forms. I want one shared set that every test uses, with the same behaviour, so the tests read alike and a fix to a helper applies everywhere. What the tests check should not change.

Right now HomeJobsTest has its own private text(row, field), which returns row.get(field).getAsString(). It also has a token() that reads the saved Login from SPUtils. When a tap should start an activity it waits with waitFor on shadowOf(main).peekNextStartedActivity() and then calls getNextStartedActivity(). To find the course list it loops over getSupportFragmentManager().getFragments() and keeps whichever CourseFragment comes last, without checking that it is visible. To clear the search history it casts ShadowDialog.getLatestDialog() to AlertDialog, checks the message and taps BUTTON_POSITIVE. AccountJobsTest has its own type, hash, savedLogin, confirm and waitForToast. ClassJobsTest has shown(activity, cls), which throws an AssertionError if no visible fragment of that class exists, and popup(). AppTest itself builds the SimpleHash inline in both newUser and serverUser.

The problem is duplication and drift. HomeJobsTest's dialog confirmation uses getLatestDialog with a cast, while AccountJobsTest's uses ShadowAlertDialog.getLatestAlertDialog. Both wait for a started activity, but each spells the wait out by hand. Since AppTest is already the base class, it is the natural home for these helpers. So I am moving them there as protected statics: a hash(phone, password) that newUser and serverUser call as well, type, confirm, waitForToast, shown and popup. I am adding a waitForStart(from) that waits for the next started Intent and returns it. The JSON field reader becomes name(row, field). HomeJobsTest then uses name throughout, uses waitForStart in the ad-carousel test, uses shown(main, CourseFragment.class).getView() in courseSearch, and uses confirm("是否清空历史记录?") for the history dialog. Its own text and token are deleted, along with the imports that only they needed: AlertDialog, DialogInterface, Fragment, Login, SimpleHash, RuntimeEnvironment and ShadowDialog.

I am taking the stricter versions rather than keeping each file's variant. shown checks isVisible and fails with a clear message, where the old loop in courseSearch would leave courses null and fail later with a NullPointerException. That also means courseSearch now depends on the CourseFragment actually being visible right after the tab tap, so I need to confirm it is. confirm goes through getLatestAlertDialog. This should match HomeJobsTest's old cast as long as the history dialog is an AlertDialog, which the old cast already assumed.

A side effect of sharing waitFor-based helpers is checked exceptions. AccountJobsTest wrapped waitFor in try/catch and rethrew AssertionError. The shared waitForToast can simply declare throws Exception, and smsCode then declares throws Exception as well. Its callers are @Test methods or helpers that probably already throw, but each one still needs checking. The started helper in AppTest can probably build on waitForStart instead of keeping its own wait.

Further test files likely have their own copies of these helpers. Each one has to drop its private version, or it will shadow or clash with the inherited one, and lose any imports that become unused. ClassJobsTest no longer imports okhttp, StandardCharsets, PopupWindow or Login. AppTest gains StandardCharsets, PopupWindow and Login, keeps the okhttp imports it already had, and also gains Field, RequestBody and MediaType, probably for helpers not covered here.

No new test is needed, because this is a refactor. The proof is that every job test compiles against the shared helpers and keeps passing with the same assertions. That covers the home feed sections and course opening, the ad tap yielding ClassDetailsActivity with CLASS_ID set to the ad's BUSINESS_ID and TYPE "0", the search history clear, and the account flows that depend on hash, confirm and waitForToast.